After the game is hidden (for example by an incoming call) and then resumed, the play time stored in a save includes the whole time the game sat on the pause screen. A minute away should not add a minute to the clock. Only time actually spent playing should count, so saved play times stay honest.

When the canvas is hidden, the game goes to state -10. Left soft (pendingKey 10) then returns to prevState. That branch sets nextState but leaves stateStartTime as it was. Play time is probably added up as lastFrameTime minus stateStartTime when it is next banked, for instance on save. So the span measured after resuming starts before the pause and takes in the paused minute. The simplest fix is to restart the clock at the moment of resuming by setting stateStartTime to lastFrameTime in that branch. I could subtract a paused duration later, or reset in showNotify. But showNotify only puts the pause screen back up. Play really begins again on the key press, so that is where the timer should restart.

The test has to drive the clock by hand, because lastFrameTime is normally set each frame by the game loop. I set the private static fields playTime, stateStartTime and lastFrameTime through reflection. I set up 4 s played, then a 60 s pause, then 1 s more, and save through the system menu. Saved playTime must be exactly 5000, and the state checks (-10, -7, 41) should still hold.